The generated binding classes take their binding component through unclear local types, ag0 here and BindingComponent elsewhere. They should instead accept the standard androidx.databinding DataBindingComponent, so every binding constructor agrees on one parameter type that matches what ViewDataBinding and the inflation path expect.

Today EmptyBookShelfFolderBindingImpl imports unnamed.ag0 and uses it as the type of bindingComponent in both constructors. The public two-argument constructor forwards it to mapBindings with 4 slots, and the private three-argument one passes it on to super. What ag0 is remains unclear. Sibling bindings mix ag0 with unnamed.BindingComponent, so the same concept carries two different names. I think the right type is androidx.databinding.DataBindingComponent, the one the androidx ViewDataBinding base and mapBindings probably work with.

I swap the import and the parameter type in both constructors and leave the slot count, the bindings casts and the super call untouched. Every other binding does the same thing, in ItemOrder, ReaderWeb, VideoPlayerBinding2, the search headers and footer, ItemOpenVip, ItemOrderDetail and ItemPublish. The base binding classes and the callers that construct these bindings probably need a look too, so their types still line up. A test should inflate this layout through the normal DataBindingUtil path, with a null component and with a real one, and check that it builds and binds.